The capture screen's front-camera tooltip is meant to be a one-time notice, but nothing checks that. The current test only confirms that the tooltip appears when switching to the front camera and that a tap dismisses it. It should also confirm that switching back to the back camera and then to the front one again does not bring the tooltip back, so a repeat nag would be caught.

Right now the test waits for the ready state, taps the camera switch button reached through the ShutterControlsPanelView in the shutter controls container, waits for the tooltip, checks its text, taps it, idles the main looper for a second, and asserts the tooltip is gone. Nothing covers a later switch, so a tooltip that comes back on every front-camera switch would still pass. I'll keep the button's lookup in a local `switchButton` so I can press it again. After the dismissal I'll assert right away that the tooltip is gone, so the later check can't pass because of the first tooltip still hanging around. Then I switch to BACK and FRONT in turn, each time waiting until `activeCamera.facing` matches and the state is back at `readyUiState`.

Waiting on both conditions matters. Pressing the switch while the camera is still reopening could be ignored or could race the check. After the second front switch I hand in some frames and idle the looper, because the tooltip probably appears only after preview frames arrive. That gives it a real chance to show, so asserting null at the end actually tests something. The sibling portrait-introduction test gets a matching once-only check, and the shared test helpers and imports probably need a look too.